The room detail device adapter has two naming rough spots. The row click listener goes through a redundant local copy of the holder, called `h`. The mode request passes a flag called `value2`, which says nothing about what it means. Please tidy both so the code reads clearly. Tapping rows and changing device modes must keep working exactly as now.

In the bind code, the row click listener is an anonymous `View.OnClickListener` with a `wasClosed` field. It reads the swipe state through `h`, which is a final copy of `holder` made only so the inner class can capture it. I can drop the copy and use `holder` directly, but only if `holder` is already effectively final at that point. I still need to check the method signature, and if `holder` is not final there I will mark it. The logic stays the same: a tap on a closed row with `wasClosed` true clears `isEditing` and builds the `DeviceDetailActivity` intent. Because the listener object is recreated on every bind, `wasClosed` still starts as true after each rebind.

In `setMode`, `value2` holds "0" for "OFF" and "1" for every other mode, including "SILENT". Naming it `enableFlag` states that meaning, and the existing comment already describes it. `RetrofitAPI.setDeviceMode` gets the same arguments in the same order.

Both changes are renames, so behavior should not change. A test should pin down two things. First, `setMode("OFF", id)` sends "0" and `setMode("SILENT", id)` sends "1". Second, a tap on a closed row still opens the detail screen, while a tap on an open row does not.